On a fresh install, the privacy consent dialog can appear with parts of its title, message, the two policy-link lines or the exit option blank. On the home screen, the game buttons, the exhibition card, settings and exit can sit on top of one another, and the exit button can be cut off at the screen edge. The start-up test doesn't notice any of this because it only checks that the views exist. The dialog should read properly, and every home entry should be visible, have its own space, and be fully on screen.

Right now the start-flow test builds PrivacyEnterActivity, checks that the consent dialog is showing, clicks privacy_confirm and follows the navigation. For the home screen it only calls findViewById for a fixed list of ids and asserts each result is non-null. So the test passes even if a view is empty, collapsed to zero size, hidden behind a sibling, or pushed partly off screen. Those are the faults people actually see, so I want the test to check what the screen shows, not just that the view tree exists.

In the consent dialog I'll look up title, message, privacy_link_tip, fuwu_link_tip and privacy_exit, cast each to TextView, and require non-empty text. The cast means privacy_exit has to be a TextView or a subclass such as Button. I'll confirm that in the dialog layout, since a plain View there would make the test fail with a ClassCastException instead of a clear assertion. Empty text is probably caused by a string resource or a setText path that produces nothing, so the check belongs on the text itself rather than on visibility.

For the home screen, a non-null check isn't enough. The activity must be laid out, so I'll add visible() when building it. Without that, Robolectric leaves widths at zero and screen positions meaningless. For each entry (tpingtu, tvirtualgl, tanimal, studyPianoLayout, tfirework, tzhaocha, tmenumoshu, tmagic, kaHomeExhibitionEntry, tsetting, texit) I'll build a Rect from getLocationOnScreen plus the view's width and height. I'll require isShown() and a non-empty rect, and check that the rect doesn't intersect any rect collected earlier. Rect.intersects is strict, so two entries that only share an edge still pass, which fits a tightly packed grid. The old list had trescureCar and tdrawpaint. I'm dropping them because the new check would fail if either is legitimately hidden on this screen, but I still need to confirm against the layout that they really aren't meant to be shown.

Non-overlap doesn't catch a button that runs past the screen edge. For texit I'll also call getGlobalVisibleRect and require that it returns true and that the visible width equals the view's width. That catches exit being clipped horizontally, which is the complaint here. The rest of the home test stays the same: clicking ResIds.secondResId still has to show a SettingDialog.

The real fix probably lives in the home layout and the consent dialog layout or strings, not in this test, and it should go alongside the neighbouring tests that gain similar layout assertions. On imports, assertNotNull is no longer used, and I need assertFalse, Rect, View, ArrayList and List. The test should pin down three things: consent text is present, every home entry is shown with its own non-overlapping space, and exit is fully on screen in width.